Across the fragment and activity injectors, the provider that supplies the ViewModelFactory goes by a different name in each class: baseHelperProvider, baseDependencyProvider, baseProvider, baseDependenciesProvider. In the leaderboard injector the name suggests a "base helper" rather than a view-model factory. We want these providers named for what they actually hold, and named the same way everywhere, so the injectors are easier to read and compare.

Today LeaderboardActivityMembersInjector holds a Provider<ViewModelFactory> called baseHelperProvider. The name shows up in the field, in the constructor parameter, in the static create factory, and in injectMembers. There it is passed to BaseFragment_MembersInjector.injectBaseHelper before the presenter is injected. The type is a ViewModelFactory, so the name misleads. Its siblings have the same problem under other names, for example baseDependencyProvider in StudentAttendanceFragment_MembersInjector and BatchInfoFragment_MembersInjector, and baseProvider in PaymentStudentsFragmentInjector. I'm settling on viewModelFactoryProvider for all of them. In the live-classes activity injector I'm also renaming appUtilsProvider and dataStoreProvider to match their SchedulerProvider and UxCamTracker types.

This is a pure rename. Types, parameter order and the base-then-presenter injection order all stay the same. I'm deliberately leaving the called method names alone: injectBaseHelper, injectBaseDependency and injectDataManager still differ from injectViewModelFactory. Renaming those would mean touching BaseFragment_MembersInjector and every caller, and that is a separate change that still needs a look. Callers pass arguments by position, so they shouldn't break. Even so, I'll grep for any reflective or string-based references to the old field names. A test only needs to confirm that injectMembers still sets the view-model factory and then the presenter on the fragment.